ViewImageActivity has a public static getImagePath(ViewImageActivity) method whose only job is to let the activity's own anonymous click listeners read imagePath. It adds public surface and indirection for no benefit. The delete and set-wallpaper actions should read the path directly, and the extra entry point should go.

Right now the delete button's listener builds a File from ViewImageActivity.getImagePath(ViewImageActivity.this). It deletes the file if it exists and closes the screen either way. The wallpaper listener gets its filePath the same way before calling setWallpaper with the "Diversity" id. The static method just returns viewImageActivity.imagePath. An anonymous inner class can already read the enclosing instance's field through ViewImageActivity.this.imagePath, so the accessor does nothing. I'm doing the same cleanup in the other editing activities, which have similar static helpers, so the approach stays consistent.

I'll have both listeners read ViewImageActivity.this.imagePath and delete getImagePath. Behavior should not change: the same field is read at click time, and the existence check before delete stays. Because the method is public, something else in the project could still call it. I need to search for callers before removing it. A test should confirm that delete still removes the file at imagePath and that setWallpaper still gets that same path.